When a parameter row is selected and raised above other canvas items, its label text and toggle switch can end up hidden behind the row's own rectangle. A selected parameter row should still show its name and its switch, so the user can read it and toggle it.

GParam is a GItem that owns a _text CText and a _switch element, and it places them itself. The layout code moves the row with translateTo and then moves _text and _switch to offsets inside it. Depth order is another matter. When the row is brought to the front, probably on selection, it calls the inherited aboveAll. That raises only the row's own shape. The text and the switch stay at their old depth, so the rectangle now covers them.

I'll override aboveAll in GParam. It calls super first, then raises _text and then _switch, so they finish above the rectangle in that order. It returns this, as the CElement contract expects, so chained calls still work. The other choice is to change every place that raises a row, and that is brittle. I still need to check for calls to aboveAll elsewhere and for similar depth methods, such as a variant relative to another element or a below variant. A test should raise a row over an overlapping item and then check that its text and switch are the topmost elements.